The view binding classes look up their child views through a helper named `a_2.a` from package `s1`, whose purpose is unclear from its name. They should use the standard AndroidX view binding lookup instead, so the code reads plainly and depends on a supported library API.

Today `PaymentTermsListBinding.bind` finds `payment_list` and `textView5` by calling `a_2.a(rootView, id)`. It casts each result to `RecyclerView` or `TextView`, and it breaks out of the `missingId` block when a lookup returns null. Nothing in the name `a_2` tells a reader what the call does. From its use, it probably searches the children of `rootView` for the id and returns null on a miss. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract. I will replace the import and both calls with it rather than renaming or documenting `a_2`.

The null checks, the order of the ids, and the `missingId` flow stay as they are, so the error still reports the first missing id by name. The same swap is needed in the sibling bindings. Those include `PaymentTermPlanDetailBinding`, `ShareReceiptBottomSheetBinding`, `AlertContentBinding`, and others in both the mpossdk and commonresources modules. After the swap I still need to check whether anything else uses `a_2`, and that each of those modules depends on the viewbinding library. A test should inflate each layout and confirm that every field binds. It should also check that a layout missing an id throws a NullPointerException naming that id.